The magazine issue list item still refers to its cover image by a vague generic view ID, and to the model's purchasability flag by an awkward "isCanPay" name. Both are being given clearer names across the magazine screens, so this view holder must match them to keep compiling and keep its behaviour.

Right now MagazineIssueViewHolder shows the cover through binding.idImage. It makes the view VISIBLE and loads it with ImageLoader.loadRectImage when item.image is non-empty. It hides the view when the URL is empty or null, so a recycled holder never keeps a stale image. The purchase overlay, frameLayout, shows only when item.isCanPay is true and item.isPaid is false. The issue layout's image view ID is probably being renamed so its generated binding field becomes iconImage, and the model property becomes canPay. So this code has to follow both renames or it won't build.

I'm only swapping identifiers here. The sizing math, the placeholder drawable, the GONE handling and the overlay condition all stay exactly as they are. The sibling view holders and adapters (episode, episode card, category) get the same kind of rename for their own bindings. Any other caller of isCanPay still needs a check. A test should pin down that the image is hidden for a null or empty URL, and that the overlay appears only for issues that can be paid and are not yet paid.